In the label manager dialogs' list adapters, each row looks up the delete and single-edit ImageViews in `convert()` but never appears to use them. The dead lookups clutter the binding code and cost a view search per bind. Remove the unused code so the adapter's purpose stays clear.

In `StuLabelManagerDialog`, the adapter's `convert()` resolves `tvIndex`, `tvLabelName`, `ivLabelDelete` and `ivLabelSingleEdit` with `findViewById`. Of these, I can see the first two get used: the index text is set to the adapter position plus one, and the label name comes from `item.labelName`. The two ImageView locals look unused in what follows, and a Kotlin unused-variable warning would probably point the same way. I still need to read the rest of `convert()` to be sure neither is referenced further down. `TeaLabelManagerDialog` has the same pattern in its adapter, so I'll clean up both together and keep them consistent.

The fix is simply to delete the two lookups. I'm leaving the delete and edit views in the layout because click handling may be wired elsewhere, such as through child click ids. I'll check that before touching the XML. Once the lookups are gone, `ImageView` may become an unused import in each file, which also needs a look. There's no behaviour change to test beyond confirming that rows still show the 1-based index and the label name.